The post-it drag test in ViewActivityTest records the note's position only after the touch sequence, so it never checks that dragging moved anything. It would still pass if the note stayed put. The test should prove that a drag moves the note by the finger's offset.

Right now the test sends DOWN at 100,100, MOVE to 60,130 and UP on the added note. Only after that does it read getX and getY into x and y, and nothing asserts against them. So the drag has no real check. A broken drag handler would pass unnoticed. There is a second problem. The press probably has to land on one of the note's children to start a drag, and a note that has not been laid out yet may have no child at 100,100 in local coordinates.

I will let the main looper idle for a short while first, using shadowOf(Looper.getMainLooper()).idleFor, so the note is laid out. Then I compute the expected spot before touching: the current position plus 30 and 60. I press at 10,10, which is near the top-left and likely inside a child, and move and release at 40,70. Then I assert the note's X and Y match the expected spot within 1 pixel. The server and pageid checks that follow stay as they are.